Some local names in MainActivity do not say what they hold. The top bar's height and layout params are named as if the bar were an ad, though they size `topLayout`. In the list item setup, the value computed from `scaleToWidth(360)` is called a height, the value derived from it is called a width, and the `FrameLayout.LayoutParams` constructor reads as if width and height were swapped. The names should match their roles. Layout behaviour must stay exactly as it is, so the sizing code is easy to trust and maintain.

Right now the top bar height is computed as `(80 * config.designHeight) / 1280` and stored in `adHeight`. It is wrapped in `adParam` and applied to `topLayout`, so the "ad" naming is misleading. In the list adapter, `mainDimenHeight` holds `config.scaleToWidth(360)`. `mainDimenWidth` holds that value times 640 / 360. Both go into `new FrameLayout.LayoutParams(mainDimenHeight, mainDimenWidth, Gravity.CENTER)`. That constructor takes width first, so the frame actually gets the scaled-width value as its width and the taller derived value as its height. The code already works. Only the names are backwards, which is what the existing comment about a 360:640 frame describes.

I'll rename rather than reorder the calculation. Swapping the names, so the first value is `mainDimenWidth` and the derived one is `mainDimenHeight`, and passing them as (width, height), keeps exactly the same numbers in the same constructor positions. For the top bar I'll use `topHeight` and `topParam`. I keep the multiply-before-divide order and the padding expressions untouched, because the comments note that dividing first loses precision or yields 0. The `noAdParams` name is left alone.

Nothing outside these locals references them, so no other code has to change for this. The sibling cleanups elsewhere are independent. A check should confirm that with designHeight 1920 the top bar is still 120 px, and that the item frame is still 540 by 960 px when `scaleToWidth(360)` returns 540. Those values pin down both that the sizes are unchanged and that the frame's orientation is unchanged.